The GDPR consent dialog's click handler depends on opaque internals. It calls an unclear tracker method, `e`, and a private-looking fragment dismissal, `dismissInternal(true, false)`. Accepting or declining should record the user's choice through a clearly named consent API. The dialog should then close the standard way, even after state has been saved.

At present `GdprClickListener.onClick` branches on `action`. Case 0 passes true to `Tracker.getInstance().e(...)`, and the default case passes false. Both branches then call `fragment.dismissInternal(true, false)`. The name `e` says nothing about what it records, and `dismissInternal` with two boolean flags is an internal path that probably isn't meant to be called from outside the fragment. That makes the listener brittle and hard to read. I'm moving to `setIntelligentConsentGranted(boolean)` on the tracker and to the public `dismissAllowingStateLoss()`. The latter looks like what those flags were doing, which is dismissing with state loss allowed. I prefer it over plain `dismiss()` because a tap can land after `onSaveInstanceState`, and `dismiss()` would throw in that case.

The tracker gets its rename in another file, and every other caller of `e` needs updating there too. The order stays the same: consent is recorded before dismissal, as the comment requires. A test should check that action 0 records true and any other action records false. It should also check that the dialog is dismissed in both cases, including after state has been saved.